The Hilt base for ShelfLifeCalendarFragment, like the bases for several other fragments in the app, still depends on project-local types. It extends BaseFragment, implements GeneratedComponentOwner, and wraps its context and inflater with ComponentContextWrapper. The wanted outcome is that this base sits directly on AndroidX Fragment and on the Hilt runtime types that the other fragment bases are being moved to. That keeps every generated fragment base consistent, and it lets the custom base-fragment and wrapper layer be dropped without breaking this screen.

Right now Hilt_ShelfLifeCalendarFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentManager. initComponentManager builds that wrapper once from super.getContext() and records contextFromParent at the same moment, so the first context it sees decides both. onGetLayoutInflater clones the parent inflater onto a new wrapper, so that views inflated for the fragment get the component-aware context.

The sibling bases for AllShelfLife, InventoryValuation, StockIn and ShelfLifeQuery are moving together to androidx Fragment, Hilt's GeneratedComponentManager, and ViewComponentManager.FragmentContextWrapper. This class should match them rather than keep a private variant. I considered keeping BaseFragment as the superclass and swapping only the wrapper. I'm not doing that, because the other bases drop BaseFragment entirely, and a mixed hierarchy here would keep the custom layer alive for one class. So the superclass, the interface, the field type, and both constructions of the wrapper all change. The logic around them stays as it is: the null check in initComponentManager and the contextFromParent flag are untouched.

One thing needs a look: BaseFragment probably supplied some behaviour this class or ShelfLifeCalendarFragment relies on. I also need to confirm that FragmentContextWrapper accepts both a Context and a LayoutInflater together with the fragment, since it is built both ways here. A test should check three things. Views inflated through onGetLayoutInflater have a context that resolves the fragment component. Repeated calls to initComponentManager keep the first wrapper. Injection into the calendar fragment still fills its fields.